In AnimationTable, the draw and advance methods take the actor being animated in a parameter called `level`. The local holding the actor's sprite is called `sprites`, even though it is a single Sprite. Anyone reading the frame-stepping and ping-pong logic has to keep translating `level.frameIndex` into "the actor's frame index". That makes an already subtle piece of code harder to check. The names should say what the values are: the parameter is an actor and the local is one sprite. The behaviour of drawing and advancing must not change.

Right now `draw(Graphics, int, int, Actor level)` looks up `frames` by `level.animId` and fetches a `Sprite` named `sprites` via `Assets.getSprite(level.spriteName)`. If both exist, it draws either frame `frameRate - 1` (layout "1*1*1") or `frame[3] + frameIndex`, offset by `frame[5]` and `frame[6]`. `advance(Actor level)` bumps `frameCounter`. Once the counter reaches `frameRate`, it steps `frameIndex` by `frameStep`, then either ping-pongs between 0 and count-1 or wraps to 0. All of that is correct. The only problem is that the parameter is an `Actor` named as if it were a level, and the single sprite is named as a plural. The logic reads as though it mutates level state when it actually mutates per-actor animation state.

The fix is a pure rename inside these two methods. `level` becomes `actor` and `sprites` becomes `sprite`. Every field access, assignment, comparison and byte cast stays identical, including the `this.layout == "1*1*1"` reference comparison. I'm not touching that comparison here, because changing it to `equals` would be a behaviour change and does not belong in a rename. I also leave `advance`'s redundant `frame = null` initialisation alone.

The same misnaming shows up in ScriptRunner, where `onBlocked` and `onSettle` take `Actor level`. Several locals there are called `min` even though they are a wait tick count or a speed-table index. I'm renaming those at the same time (`ticks`, `index`) so the naming is consistent across the animation and script code. Parameter names aren't part of Java signatures, so no callers or overrides need to change. Still, I should probably grep for other `Actor level` parameters elsewhere so the convention ends up uniform.

There is no new behaviour for a test to pin down. The check is that the code compiles and existing behaviour is unchanged. A test could drive `advance` on an actor with a count-3 ping-pong entry and confirm the sequence 0,1,2,1,0,1. A second case would use a looping entry and confirm it wraps to 0 with step forced to 1. A third would check that `draw` picks `frame[3] + frameIndex` for non-"1*1*1" layouts.